The segmented control's swipe-to-select gesture cannot be wired into its pointer input handler. The pager snap launcher is a plain class with an `invoke` method, so it cannot be passed where a suspend block over the pointer input scope is expected. Its page-selected callback also uses an unclear callback type. The launcher should plug directly into the control's pointerInput so page snapping, haptics and the selection callback work.

Today `PagerSnapLauncher` holds the haptic sink, page spacing, current page, page list, selected page and a `MutableState` of an unclear callback type. It exposes a plain `suspend fun invoke(source: C_2)` that builds a fresh `PagerSnapCollector` per call, so overlapping runs do not share snapStage or lastSampleTime. Nothing makes it a suspend function over `C_2`. The SegmentedControl probably builds it as a suspend lambda, passing a null completion as the last argument, and hands it to pointerInput. That does not compile against this shape.

I'll make the class implement `suspend (C_2) -> Unit` and mark `invoke` as `override`. I'll add a secondary constructor that takes a trailing `Continuation<*>?` and ignores it, the same way the new FlashAnimationCoroutine and LoadFrameSizeAction classes accept one. I'll retype the callback as `Function1<Any?, *>` and the haptics as `n0.a`. PagerSnapCollector must then switch to `invoke(page)` and `performHapticFeedback`, and its parameter types must match so the launcher can forward them. A test should check two things: a horizontal drag past the slop, or a hold beyond 300 ms, starts tracking, and the callback and haptic fire only when the page actually changes.